In LiveStreamer, the code that starts streaming on a worker thread is written out twice: once in the network-available path of the retry message handling and once when the streaming state becomes READY. Both copies must stay identical, and a change to one can easily miss the other. The code should start streaming the same way from both places, with no change in behavior.

Right now the handler, when the network is available, creates a new Thread with an anonymous Runnable. That Runnable checks streamingManager for null and then calls startStreaming. onStateChanged does the same thing, character for character, in its READY case. The comment in READY already says it runs on a worker thread "for the same reason as MSG_START", so the two are meant to behave the same. Keeping two copies invites drift. For example, someone could add logging, an executor, or extra guarding to one site and forget the other.

I'll pull the thread-spawning block into a private helper on LiveStreamer and call it from both places. I'll keep the null check inside run, not at the call site, because streamingManager can probably be cleared between posting the thread and the thread running. I'm not switching to a shared executor or the handler's looper. That would change threading behavior, and this is meant to be a pure refactor. Nothing outside this class needs to change. A test should check that READY and the network-available retry each trigger exactly one startStreaming call off the main thread, and that a null streamingManager causes no crash.